The wallet's month-ticket records screen shows the wrong entries. A reader who has cast both month tickets (月票) and recommendation tickets (推荐票) sees both mixed together, or misses some. Opening month-ticket records from the wallet should list only month-ticket votes, so readers can check what they spent.

Ticket votes given on book pages end up in the user's bill as "ticket" entries. Month tickets and recommendation tickets share that kind, and only the entry text tells them apart, such as "月票 x1" versus "推荐票 x2". The records screen that opens from iv_month_ticket in ReadWalletActivity is supposed to show month tickets only. I still need to check how its request filters. Probably it either asks for every ticket bill or uses a type the stub server and the app disagree on, so the 推荐票 rows show up too, or the 月票 rows never do. The fix goes in the request the records screen makes, or in how the server answers it. Whichever side I change, the other has to agree.

For the test, I log in as SAVANT and seed one bill of each kind through store.bill. Then I tap the month-ticket icon and follow to the records activity. I read the PullToRefreshListView's rows and wait until "月票 x1" appears. Only after that do I assert that "推荐票 x2" is absent. If I checked for absence first, it could pass against a list that has not loaded yet.